When the floor plan is rendered, a non-standard object that has no object type stops the rest of the list from being drawn. Every later door, window or other object silently gets no commands. An untyped object should be skipped on its own, and all the other objects should still render.

The loop over nonStandardObjects in AbstractFloorPlanRenderer switches on obj.type.objectType and uses an elvis with `return commands`. So as soon as one object has a null objectType, the function returns whatever commands it has so far. Everything after that object in the list is dropped. The comment even describes this as intended: "objects after the first one without a type get no commands". In practice this makes rendering depend on list order, and one bad object can hide doors and windows that are perfectly valid.

The fix is to use `continue` in the elvis instead of `return`. Only the untyped object is skipped, and the loop goes on. The function still returns commands at its end, so nothing else needs to change. I'll also reword the two comments to say that untyped objects are skipped. A test should place an untyped object before a door and a window, and check that both still produce their commands.